The JAXB implementation classes for the WSRP types (for example JAXBPostalTypeImpl) look up their version class and primary interface with an empty class name. That lookup can never succeed, so the `version` field and the calls to `getPrimaryInterface()` fail or come back empty. As a result, marshalling, unmarshalling and validation of these objects break. Each lookup needs to resolve the actual class it stands for, so the WSRP bindings load and work at runtime.

In JAXBPostalTypeImpl the static `version` field calls `loadClass("")` to fill `jaxbVersionClass`. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")` to fill `jaxbPostalTypeClass`. No class has an empty name, so these lookups cannot yield a usable class. Because `version` is a static final initializer, the failure probably shows up as soon as the class initializes. `getPrimaryInterface()` is what the JAXB runtime uses to tie the impl back to its interface.

The fix is to pass the real fully qualified names: `com.sun.portal.wsrp.common.jaxb.wsrp.impl.JAXBVersion` for the version class, and `com.sun.portal.wsrp.common.jaxb.wsrp.JAXBPostalType` for the primary interface. I could replace the lookups with class literals instead. I'll keep the existing lazy-cache pattern and just supply the string, so the code stays in line with sibling impls that already use it, such as JAXBSetPortletPropertiesTypeImpl's primary-interface lookup. `jaxbExtensionTypeImplClass` is declared here too, and any `loadClass("")` that fills it probably needs its name checked. The same empty-string bug runs across the other impl classes (RegistrationState, GetMarkup, PortletContext, UploadContext, MarkupResponse and more), so they all need the matching fix. A test should load each impl class, assert that `version` is the JAXBVersion class, and check that `getPrimaryInterface()` returns the expected interface. A marshal/unmarshal round trip of a postal type would also help.